StateAnimationJob is hard to read and maintain because its types and calls have opaque names like mc<vi0>, ha1, zr1, vi0.b and nm0.a. I want it to read in terms of the Dp-based animatable, the interaction and the mutable state it works with, with behaviour unchanged.

The job takes an animatable, a target, a flag, an initial value and a state holder. When invoked, it returns early if the animatable's current value already matches the target. Otherwise it either animates to the wrapped target or calls a helper with the animatable, target, current state value and initial value, then writes initialValue back into stateHolder. Every name involved is unclear: mc<vi0> is probably an Animatable<Dp>, ha1 an Interaction, zr1 a MutableState, vi0.b a Dp equality check, animatable.e both the internal state and animateTo, and nm0.a an elevation-animation helper. I rename these to Animatable<Dp>, Interaction, MutableState, DpValues.isEqual, internalState.value.value, animateTo with Dp(target), and ElevationKt.animateElevation. I also reword the early-return comment to say "current value equals the target" instead of naming vi0.b.

This is a naming change only. The control flow, the order of the branches and the early return that skips resetting stateHolder all stay exactly as they are, so no behaviour should shift. The risk is in the other files: each new name has to resolve to the same declaration that the old one did, and I still need to check that. This matters most for the overloaded e, which means a state property in one place and a suspend call in the other. A test should confirm that the early return happens when the value already equals the target, which branch runs for each value of disableAnimationsParam, and that stateHolder ends as initialValue after either branch.